The shared MessageDialog2 instance on GameScreen, the one that actions, packet handlers, screens and tests use for the password, amount, bet and table-number input prompts, should be reached as GameScreen.shopScene rather than textPrompt. Every caller and every test that checks which dialog is active or fills in the prompt's text needs to use that one name consistently, so the code builds and the prompts keep working as they do now.

GameScreen holds one static MessageDialog2, built once at startup beside menuScene and scrollPad. Key presses are forwarded to its panel when it is the activeDialog, and it is set to null on teardown. Many callers open it with show(title, action, mode) and then assign it to activeDialog: PasswordAction, ForgotPasswordAction, TopUpAction, the packet handlers, BattleScreen's bet and password dialogs, and TableListScreen. Actions such as TableNumberAction, PhoneNumberPromptAction and SetHousePasswordAction read panel.getText() back from it. The only change wanted is the field's name, so this is a pure rename with no change in behaviour. I'll keep the existing doc comment.

I could keep textPrompt as a second static field that points to the same object. I won't, because every place that creates it or clears it would then have to set both fields, and the identity checks against activeDialog would quietly break if the two ever pointed to different objects. So I'll change the declaration, the assignment in the constructor, the keyPressed routing, the teardown, and every caller, and I'll probably search the project for any further uses of textPrompt. AccountTest, SettingsTest and HouseTest compare activeDialog against the field and call panel.setText on it, so they have to switch too. Those tests should still pass unchanged apart from the name, which confirms that the prompt flows behave the same.